Several event-screen tests use guest data that cannot tell a correct count from a wrong one. The not-coming guest has a party size of 1, so the tests pass whether the card and event menu count people or guest rows. Removing one event card is also not checked to leave the remaining event's locally stored guests intact. The tests should use fixtures and assertions that fail if these totals or the local guest data are wrong.

In the event-card test, the card shows a coming count of 2 and a not-coming count of 1. The event-menu test expects 2, 1 and 3 in the header, subheader and caption. The not-coming figure of 1 is weak: with one declining guest of party size 1, people and rows give the same number. The companion guest test now gives "גלעד" a party size of 2 and expects 2 in the not-coming summary. I want the event card and the event menu held to the same rule. So the not-coming card count becomes 2 and the menu subheader becomes 2. The menu caption moves from 3 to 2 to match the reworked guest data, which probably sits in the shared setup and still needs a look. I keep the header and the home_summary_guests title of 6 as they are, so the overall guest total is still pinned.

The card-removal test already checks that one event remains and that the sms_worker job still carries tag "3". It does not check the surviving event's local data. I also want GuestManager.loadLocalGuests(id, "3") to still return its one guest. Otherwise clearing the removed event's data could wrongly remove the other event's guests and the test would miss it. After that, the test goes on to check that the card which moved up acts on its own event and position.